Entry reads in MFTReqOutBillValidator cast the result of getDynamicObjectCollection("billentry").get(j) to DynamicObject even though the collection already returns that type. The casts add noise and warnings. They should go, with behavior unchanged, matching the cleanup in sibling validators and plugins.

In both loops of MFTReqOutBillValidator, each entry is fetched with obj.getDynamicObjectCollection("billentry").get(j). The result is then cast to DynamicObject before it is assigned to entryObj. One loop gathers main-bill entries and isadd rows. The other checks manubillid and skips all further checks for a row where it is zero. The same pattern shows up across the other validators, operations and report plugins I am touching, such as MFTReqProBillValidator, OmInBillDeleteOpValidator and InvBillAgeRptPlugin. In those files, entries obtained through DynamicObjectCollection.get are used directly as DynamicObject. That only compiles if get already returns DynamicObject, so the cast is redundant.

I am only dropping the cast. I am not reworking the loops, for example by hoisting the repeated getDynamicObjectCollection call or switching to for-each, because that would widen the change beyond a pure cleanup. Nothing about control flow, the manubillid zero check or the main-bill collection logic changes. A successful compile is the main check. The existing validator tests should pass unchanged, including one row with manubillid 0 and one isadd row.